When the database query that fills the AoProdPlacementLink cache fails, the cache appears to end up holding an empty list, as if the table really had no rows. Every later lookup then wrongly finds nothing until something reloads the cache. A failed load should leave the cache unfilled so a later call tries the query again. Callers should still get a list, never null.

Today both `reloadCache` and the lazy double-checked load fill `theObjectList` from `findAll()`. My reading is that `findAll()` probably catches query failures and returns an empty list, which is fine for direct callers but bad for the cache: the empty list is non-null, so the `theObjectList == null` check never fires again and the failure is remembered as "no data". I would rather not change `findAll()` itself, since other callers may depend on how it handles errors. Instead I'll add a private cache-only loader. It opens a broker on "repository.xml", runs the same all-rows query with null criteria, copies the result into a new `ArrayList`, and releases the broker in a `finally`. It does not catch the exception, so it reaches the caller. In `reloadCache` that exception lands in the existing `catch (Throwable)`, which prints it, and no assignment happens.

As a result `theObjectList` may now stay null, so the getter that hands out the shared list must return a fresh empty `ArrayList` in that case. Two things still need a look. First, the lazy-load method now calls something declared `throws Exception`, so I need to check that its body catches that or that its signature allows it. Second, I need to know whether `reloadCache` clears `theObjectList` before loading, or whether the old list survives a failed reload. A test should make the query fail, check that the getter returns an empty non-null list, and then check that a later successful call loads the real rows.